Screens that show agreement or policy pages need two things from the shared utilities that aren't there today. They need to know whether the app is the Weihai Kuaiku store build, because that build uses its own agreement pages. They also need a simple way to open a given web page, with a title, in the browser from any context.

Right now Utils only holds the privacy-consent dialog and getLanguage, which returns the LANGUAGES JSON. Nothing tells a caller which install channel it is running under, and nothing opens a link. Callers would each have to read the channel and build an intent themselves. I'll add a channel check that compares the "InstallChannel" value from AppUtils.h against "weihaikuaiku", ignoring case. I keep it as one boolean because the only thing callers need is to choose the Kuaiku agreement pages. If the value is missing and h returns null, equalsIgnoreCase on the literal just gives false, which is probably the right default.

For opening pages, an ACTION_VIEW intent with the parsed URL is enough. The title goes along as EXTRA_TITLE. When the Context isn't an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. I don't guard against having no browser installed. The screens that will call these still need a look. A test should check that the new-task flag appears only for non-Activity contexts, and that the channel check matches regardless of case.